Web screens in the service area currently treat every link the same way. A link to another site either opens a new in-app web screen or loads inside the current one, and that page's script can reach the native bridge. Links to other sites should open in the device browser instead. Same-site links and phone links should keep working as they do now.

Two other weak spots on the service tab also need covering:
- The tab row should show when there are several entries, and there should still be exactly one page per entry after the tab's view is torn down and rebuilt.
- The free-design form, if closed before the service number request returns, should not misbehave, and the returned info should still be saved.

Today the service tab's web view client in ServiceConstructionFragment dials `tel:` links. Everything else goes to goDetailWebView, which opens a ServiceWebViewActivity carrying the JavaScript bridge. WebViewBaseActivity and InsertAdWebViewActivity are similar: after the `tel:` case they hand the URL to the default handling, so it loads in place. Nothing in these three clients looks at where a URL points. Any site a page links to ends up in a view whose script can call wjkjNative.

The fix I want is a host check in each client. If the URL starts with "http" and its host differs from the host of the page's own address, I start an ACTION_VIEW intent with that URL and report the load as handled. The page's own address is serviceInfo.getH5url() in the fragment and the activity's url field in the two activities. I considered a fixed allow-list of hosts. The page's own origin is already at hand in every client, though, so comparing against it needs no extra configuration. It also keeps same-site navigation, including the `h5/item` hop into a new web screen, exactly as it is. I use TextUtils.equals so that a null host on either side does not throw. Non-http schemes skip the check and fall through as before, and `tel:` is still tested first.

While I am in these clients I am also fixing two related things:
- The jm8 marker. It appends "?flash=yes" even when the URL already has a query, and the rewritten URL is then never loaded. It should join with "&" when a "?" is present, load the flagged URL itself, and return true.
- The progress bar. It only becomes visible again when its state is INVISIBLE. Checking for "not VISIBLE" also covers GONE.

In this test class I extend the existing flow. An off-site link tapped in the tab's own web view should produce an ACTION_VIEW as the next activity started from the screen. In the second web screen, the same link should give an intent whose action is ACTION_VIEW and whose data string is the exact URL, and it must not open another ServiceWebViewActivity. The existing `h5/item` navigation and the `wjapp_backapp` close-out should still pass around it.

The tab test reorders the saved service entries so a different entry comes first, saves them, and opens the tab. It asserts that id_tab_top is visible. It then detaches and reattaches NewServiceFragment with commitNow and re-reads the view. The pager should then report 3 pages, not more. My guess is that onCreateView currently appends fragments to a list that outlives the view, so a rebuild doubles them. That needs a look in NewServiceFragment; the fix would rebuild the list rather than add to it.

The form test clears the saved free-service info and hosts a NewFreeDesignForServiceFragment in a bare FragmentActivity. It removes the fragment before any request completes, then finishes the pending requests. The callback should probably not touch views or a missing activity once the fragment is gone. It should still persist the result, so the test asserts that getFreeServiceInfo is not null afterwards. Both changes live in other files that I still need to check. These tests pin their behaviour down so the rebuild and early-leave paths stay covered.